The payment and document request/response models mark their JSON keys with an unclearly named annotation, `com.microsoft.clarity.Za.b`, instead of Gson's own. Snake_case keys like payment_date and settled_amount should map reliably to the Kotlin properties, so that payment details parse and requests go out with the keys the server expects.

Right now PaymentResponse marks each property, such as paymentDate and settledAmount, with `@b("payment_date")` and similar, imported from `com.microsoft.clarity.Za.b`. It is unclear what that annotation is or whether Gson honours it. If Gson does not, it probably falls back to the property names, so camelCase fields like paymentMode, serialNumber and settledAmount would come back null. I'll use Gson's `SerializedName` with the same key strings. That states the mapping directly, so it no longer depends on the odd annotation being treated as equivalent, and the types and nullability stay as they are.

The same import and annotation appear across the payment, SMS, invoice-cancel and expense-receipt models, including the Java classes, so I'll convert all of them in one pass. Where a model uses the `@field:` use-site target, as UpdateCustomerNotesRequest does, I'll keep it. A test should deserialize snake_case JSON into PaymentResponse and check that every field is filled. It should also serialize a request such as EditPaymentDetailsRequest and check that the output uses the snake_case keys.